The overview screen can't be reached from the app. Nothing in My Stats leads to it, so users can't see the day or week overview with its lists. The overview row in My Stats should open it. The overview test should start from My Stats and reach it the way a user does.

Right now the overview test launches OverviewActivity directly. That proves the screen renders, but it says nothing about whether anyone can get there. In MyStatsActivity the click handler covers rows like rl_schedule, but rl_overview has no listener and no case. I'll register a listener on rl_overview and start OverviewActivity with an empty Bundle, the same way the schedule row opens MyScheduleActivity. That keeps the navigation in the existing onClick switch rather than adding a separate handler.

The test should launch MyStatsActivity, click rl_overview, and take the next started activity. It should assert that this activity is an OverviewActivity, then run the existing checks: the "04:05" text, "N/A" for tv_total_check_out, and the shift status row. The method now needs `throws Exception` because of the navigation helpers. One thing to watch: the overview now starts with an empty Bundle rather than null extras. It probably behaves the same, but that is worth a quick look.